Background I/O work is queued through a mix of instance-based entry points on the task queue: submitTask, executeTask, submitTaskWithCallback, submitIoRunnable and executeLocoIoTask. The same job is spelled several different ways across managers, and the friend manager also relies on older helper names for reading a long from connection info and for posting a set of ids. We want every manager, the friend manager included, to reach the I/O queue and these helpers through one consistent set of calls. Behaviour must not change: the same tasks run and the same requests go out.

Today FriendManager gets the shared queue with IOTaskQueue.getInstance() and then picks among submitTask for the initial FriendSyncCallable, executeTask for FriendSyncRunnable and FriendListRefreshRunnable, and submitTaskWithCallback for the flush. The other managers use still more names, such as submitIoRunnable and executeLocoIoTask. The same move is being made across ChatRoomListManager, TrackingManager, AppListManager and EmoticonManager, so I am moving FriendManager onto the static calls. Callables and tasks that are only submitted go to IOTaskQueue.submitIoTask. The flush uses submitIoTask with the runnable as a second argument. The fire-and-forget runnables use IOTaskQueue.executeIoTask. I am keeping the submit/execute split instead of folding everything into submitIoTask. The code probably relies on that distinction, and collapsing it could change whether a Future comes back or how errors surface. I still need to check the queue class to confirm it.

The flush call must stay inside synchronized (this). The comment there explains that holding the lock keeps the flush from being queued in the middle of a doUpdateFriends call, and only the method name changes. In addOrUpdateFriend, ConnectionInfo.getLong becomes getLongValue. The public-friend update becomes DataManager.postIdSet, still guarded by publicFriendIds.size() > 0, so no request goes out when there are no favourites. I should check that postIdSet sends the same payload the alternate variant did and that getLongValue treats a missing userId the same way.

Tests should pin down four things. init still queues exactly one sync. updateFriendsAsync and updateFriendsWith each run their runnable with the given handler. The flush callback runs after FriendFlushCallable completes. An empty public-friend set sends no request.